The Robolectric test classes each repeat the same small steps in their own way. One test calls signIn, another builds an account and then signs in. A third compares a started activity's class name by hand. Others define private waitForToast, next or text helpers. That duplication makes the tests noisy and easy to drift apart. I want the shared steps used consistently from the common test base: logging in, checking which screen was started, waiting for a toast, and posting to the replacement server. Then each test reads as its scenario rather than plumbing. Behaviour under test must not change.

MineTabTest signs in with signIn(phone) and checks launched screens by comparing screens[i].getName() against next(offline).getComponent().getClassName(). It reaches the server's telephone endpoint through api(...) and waits for the cancel toast with an inline waitFor lambda over ShadowToast.getTextOfLatestToast(). WalletTest carries its own private copies of similar helpers (text, type, next and waitForToast), and PayTest its own waitForToast. The same intent is spelled several ways across the suite. Every new test tends to copy the plumbing again.

I'm moving these steps into AppTestBase, which already starts the replacement server and holds the session, so every test class shares one vocabulary. For MineTabTest that means logIn for a phone and started(activity, Class) for the next-launched-activity assertion. The latter returns the Intent, so the share check can still read the stall_id extra from it. It also means waitToast(text) and post(path) for the server call. I could keep per-class helpers, or make next return a class name as WalletTest's private version does. That leaves two incompatible meanings of next, so one base-class assertion that returns the Intent is cleaner. MineTabTest still uses next(main) for the dial intent, because there it inspects the action and data rather than the component. That helper must remain available with its Intent-returning shape.

Edge cases: started must consume the next started activity exactly as next did. Otherwise the loop over rows and screens in the offline block would see a stale intent. waitToast must poll the same way the lambda did, because the "取消成功" toast arrives asynchronously after confirm(). post("login/servertelephone") must return the same JSON object api did, so the telephone comparison still holds. logIn(friend) switches the session mid-test before MyMessageActivity is built. It has to replace the process-wide UserInfoBean state fully.

Other files move too. In WalletTest and PayTest, account(...) now returns the phone string and appears to log the new account in itself. Their private helpers go away, and PayTest's open always passes an int type. A test of this refactor is the existing suite passing unchanged. The assertions to watch are the started-activity class checks, the dial intent's tel: data matching the server's telephone, and the rent list becoming empty after the cancel toast.